Screens in the price-alerts activity that need the symbol price-alert count cannot get it through Hilt. The get-price-alerts module installed for the activity is empty, so the repository and count use-case interfaces cannot be injected. Activity-scoped injection of both should work.

Today GetPriceAlertsModule is an abstract Hilt module installed in ActivityComponent, and it declares nothing. Anything that asks for SymbolPriceAlertsCountUseCase or SymbolPriceAlertsRepository has no way to be satisfied by the graph. Both are interfaces, and their implementations are plain classes built through ordinary constructors. The use case impl takes a NetworkStateHandler, a SharedPreferenceHelper and the repository. The repository impl takes a PriceAlertService. For Hilt to build them, the impl constructors need @Inject, and the module needs to map each interface to its impl.

Since the module is already abstract and the impls only need constructor injection, @Binds is the natural fit. A @Provides method would mean building the objects by hand. I keep the ActivityComponent scope the existing comment describes. I still need to check that PriceAlertService, NetworkStateHandler and SharedPreferenceHelper are provided in the parent components. The same cleanup is happening in the sibling modules. A test should pin that an activity-scoped injection of SymbolPriceAlertsCountUseCase resolves to the impl wired with the repository impl.